The live-screen tests each repeat the same three steps to make a room: open the room screen, click "create", then read the room id. Several other test classes repeat them too. Room creation should be one shared step, so the tests read clearly and a change to how rooms are made touches one place.

Today both joinChatSpeakAndLeave and anAgentReconnectMakesTheScreenJoinAgain make a room inline. Each opens HDRoomActivity through HDHost.open, calls clickAndRead with "create" against R.id.showTxt, and reads the room id from R.id.RID. The members, room-session and lists tests copy the same sequence. I'm putting it into one static method on HDHost, beside login, that returns the id. HDHost already holds the open, clickAndRead and text helpers, so it is the natural home, and a per-class private helper would just move the duplication around.

The room belongs to whoever is logged in. Each test already calls login first, so the order stays the same. HDHost will need to import HDRoomActivity. The test file then probably no longer uses HDRoomActivity directly, and I should check for a leftover import. No new assertions are needed: the existing tests still join the room and so exercise the helper.